In the photo-upload send logic, the local variable that holds each upload's base name is misspelled as "fineName". This makes the code confusing, and it should read as the file name it really is. Behaviour must not change: the same prefix and the _1 to _4 suffixes, the retry-only-unsent logic, and the isWyk rule.

When the user presses send, the code builds one prefix from orderId plus a formatted timestamp. It appends "_1", "_2", "_3" and, only when isWyk holds, "_4". Each one goes to UploadUtils.uploadFile together with its bitmap and URL. The upload is skipped for any slot whose success flag is already true. The prefix is stored in a local named fineName. That is clearly a typo for fileName, and a reader might take it for some "fine" variant. I want to rename the local and every place that uses it, and touch nothing else.

This is a pure local rename, so no other method or file depends on it. The same cleanup is going on elsewhere for names like ordrt_id and messgae, so this fits that effort. The success flags, the order of the calls and the shared-timestamp behaviour all stay as they are. No new test is needed beyond a compile. At most, an existing upload test should still see names like orderId+time_1.